When the schema validator runs over more than one schema, every schema after the first fails or reports wrong results. The cause is that the database connection is no longer usable once the previous schema's checks finish. Each schema in a multi-schema run should be validated against a working data source, the same way the first one is, so that results for later schemas can be trusted.

In the per-schema loop, SchemaValidator calls schemaChange.onChange, builds the customized info object from schema.getId() and platform, and runs the stages. The integrity stage closes the platform's data source when it finishes. The first schema therefore works, and each later schema runs its stages against a closed data source. I could stop the integrity stage from closing the data source. That close is probably there on purpose, though, to release connections after that stage, and other callers may rely on it, so I leave it alone. Instead I reopen the data source at the start of each iteration, right after the change callback.

Only a BaseDataSource has a start() method, so I check with instanceof. Other data source types are left untouched. I wrap start()'s SQLException in an IllegalStateException so the loop doesn't need a checked exception. For the first schema, start() runs on a data source that is already open. Whether that is harmless still needs a look in BaseDataSource. A test should validate at least two schemas and check that the second schema's integrity results are real findings, not connection errors.